In the payment coupon adapter, the field holding the coupon value of the row being bound is called `money1`. That name says nothing and is easy to confuse with `money` and `all_money`. Rename it so its purpose is clear, and keep the displayed text, the 666 special case and the logo choice exactly as they are.

The adapter keeps three doubles. `money` is the payment amount from the constructor or refreshData, and `all_money` is recomputed on each tap. `money1` takes the value from `list.get(position).getCouponMoney()` while a row is bound. It decides whether the row shows the fixed "电影" label and the alternative logo (value exactly 666) or "￥" plus the raw double. The only problem is naming: `money1` reads like a variant of `money`, and the field comment has to explain it. Renaming it to `couponMoney` matches the getter it comes from and the comment's wording. I'll update the declaration, the doc comment and each use in getView.

I'm choosing a plain rename over turning it into a local variable in getView. That change might be cleaner, but it would touch scope, and other methods may still read the field, which I need to check. The equality check against 666 and the "￥5.0" style formatting stay untouched. There is no behavior change to test. A search confirming no remaining `money1` references and a successful compile are enough.